The social screens reach several Compose wrappers through names like k2.a_2.f, k2.a_2.u, m2.b_2.y, m2.b_2.A, T1.a_2.a_3 and T1.a_2.c. It is unclear what these names mean, and each holder mixes unrelated members. A reader of StoriesRow, the feed column, the send button or StoryViewer cannot tell what is being called without opening the helper. I want these wrappers to live with the other app.compose helpers, under names that say which Compose call they wrap. Every caller and every explanatory comment should use the new names. Behaviour must not change.

StoriesRow builds its lazy layout by calling k2.a_2.f. The modifier it passes is k2.a_2.u wrapped around m2.b_2.y. The feed column gets its scroll state from m2.b_2.A. The send icon is cached in the shared field T1.a_2.a_3. StoryViewer draws its content inside T1.a_2.c. The comments around these calls explain the flag packing, such as 0x200 plus the reverseLayout and userScrollEnabled slots, or ((dirtyAll shr 9) and 0xe) or 0x1b0. They refer to the helpers by the same unclear names, so the code and its explanations are both hard to follow.

The root problem is naming and grouping. It is unclear why k2.a_2 holds border, LazyLayout, the lazy scrolling container and throwIllegalArgumentException side by side. T1.a_2 holds shadow, the Send icon, Dialog, Font and Size. None of the letters says what a member wraps. I will move these holders into app.compose, next to ComposeLayout, ComposeRuntime and colorOf. They get names by area: ComposeFoundation, ComposeScroll and ComposeUi. Each member is renamed after the call it wraps: lazyLayout, lazyScrollingContainer, lazyLayoutBeyondBounds, rememberScrollState, sendIcon and dialog. The others become verticalScroll, border, shadow, font, size and throwIllegalArgumentException.

One alternative is to drop the wrappers and call the androidx APIs directly, for example verticalScroll(rememberScrollState()) or Dialog(...). I am not doing that. The wrappers take the composer and the changed bits by hand, and the call sites compute masks that depend on argument positions. Inlining would mean rewriting those masks and re-checking every slot. Keeping the exact signatures and only renaming leaves 0x200, 0x1b0 and the shifted onClose slot valid as they are. So I keep the argument order and parameter lists untouched.

There are a few edge cases. Inside ComposeScroll, a member called rememberScrollState would shadow the foundation function. Its body calls androidx.compose.foundation.rememberScrollState fully qualified, though a bare call with no arguments would not recurse into itself, since the member needs a Composer. The sendIcon property keeps its current behaviour. Its getter returns Icons.Rounded.Send and its setter ignores the value, so the null-check-and-build path in the send button probably never runs. I leave that logic alone and only rename the field it reads and writes. Once the holders share the app.compose package, their files no longer need to import colorOf.

Other code has to follow. This file needs imports for ComposeUi, ComposeFoundation and ComposeScroll. The comments on StoriesRow, the providerHolder note, the beyond-bounds explanation, the send icon cache and StoryViewer must name the new members. EntryListContent uses border and shadow, and WorkoutItemRenderer uses border, so both move to the new names. Font, size and throwIllegalArgumentException are likely used elsewhere, and those callers still need a look. A project-wide search for k2.a_2, m2.b_2 and T1.a_2 should come back empty before I consider this done.

Since nothing should behave differently, the first check is that the project compiles with no references to the old holders left. Beyond that, a UI test should cover each touched call. The stories row should lay out and scroll horizontally with user scrolling on. The feed column should scroll vertically. The send button should show its icon. StoryViewer should open as a dialog and call onClose when dismissed. That pins down that the renamed wrappers still forward the same arguments and flags.